The modify-name screen in the personal center depends on unclear, cryptically named types (a.g.a_2, f.k.HttpCallback), on an outdated StringUtils package path, and on the kotlinx synthetic view accessors for its layout. The screen should build against the project's current standard classes and keep working the same way, so it stays maintainable and consistent with the other personal-center screens.

Right now PersonalModifyNameActivity builds its request parameters with a_2<String, String>, imports HttpCallback from f.k, StringUtils from app.util, and reaches titlebar and personal_modify_edit through kotlinx.android.synthetic.main.personal_modify_name.*. The other files in this effort, such as PersonalAddressActivity, ProfileRepository and LoginRepository, are moving to androidx.collection.ArrayMap, app.http.HttpCallback, app.core.util.StringUtils and retrofit2.Call. If this activity keeps the old imports it will not line up with ProfileRepository's updated signatures, and it also keeps relying on synthetics, which are deprecated.

I'll switch the imports and make updateName use ArrayMap. For the views, I'll copy the address screen's pattern: nullable properties with getters that call findViewById, typed as InvitationTitleView and EditText. They keep the names titlebar and personal_modify_edit, so the existing call sites only need a look for nullability, not a rewrite. I'm not using view binding because the rest of the work doesn't. The getters look the view up on every access, which is cheap here. I still need to confirm that the layout IDs match and that the result codes and key checks behave as before. A test should check that the edit field's text is sent to ProfileRepository under the same key as before.